The parameter names of `setControlCarStatus` in `VehicleControlTask` (`command`, `settings`, `control_type`, `startCheckBoxCode` and so on) do not say what each position actually carries into the control JSON. That makes wrong argument order easy. Each parameter should be named for the field it fills, so callers can pass values correctly.

Right now `setControlCarStatus` takes six Strings and passes them straight, in order, to `ParamsMapUtil.getControlCarMap`. The result becomes the control JSON, which travels with the token and user id. Because everything is positional, the parameter names are the only guide a caller has. The current ones (`command` first, then `mode`, `vehicle_id`, `settings`, `control_type`, `startCheckBoxCode`) probably no longer describe the fields the map builder fills. I'll rename them to `mode`, `type`, `vehicle_id`, `groupCode`, `unFireTime`, `order`. This matches the renames I'm making in the other task classes, where names are aligned with their map builders. The argument order and the call itself stay the same, so nothing in the request changes.

`getControlCarMap` itself still needs a look to confirm its parameter order matches these names. Existing callers compile unchanged, so I have to check each call site's argument order against the new meaning. The documented requirement on `AppContext.mUser` still holds. A test should fix the mapping from argument position to JSON key. For example, the value passed first should land under the mode field and the vehicle id third.